In the orbit image screen, and in several other places in the codebase, the two halves of a Pair are read through the bare fields `a` and `b`. This is unreadable and ties callers to the Pair's internal field layout rather than its public accessors. We want every such read to go through the standard `getFirst()`/`getSecond()` accessors instead. Behaviour should not change. The four orbit images should still get the same path and the same `mwb` argument from the pairs taken from `activePairs`.

Right now the orbit box in `ImageOrbitScreens` looks up up to four entries from `activePairs` through `wg2.B1` with indexes 0 to 3. For each entry that is present, it casts the pair's `a` field to a String path and its `b` field to `mwb`, then passes both to `AnimatedOrbitImage` with size 100.0F, rotation, 0.0F and flags 48. Reading `a` and `b` directly relies on how Pair stores its fields. Callers should use the accessors the type exposes publicly. The same pattern shows up in other files that change alongside this one: celebration cards, lazy item keys, placement loops, bitmap gradients, course downloadable grouping, and color checks. So this is a sweep across the codebase, and this file is only one part of it.

The fix is mechanical. I swap `.a` for `getFirst()` and `.b` for `getSecond()` and keep the casts exactly as they are. I don't want to use destructuring helpers or add typed locals here, because the surrounding code is cast-heavy Java. Keeping each edit a like-for-like swap keeps it easy to review and avoids touching the composer group keys such as 1456416856 and 1456760119. Those keys and the start/end replace-group structure have to stay exactly as they are, or recomposition identity could shift.

Edge cases are limited. The null branches for missing pairs stay untouched. The casts will still throw if a pair holds unexpected types, exactly as they do now, because only how the value is read changes. The comment about flag 48 and the 100.0F size applies to the call arguments, which I'm not changing. One thing worth checking is that the project's Pair type really exposes `getFirst`/`getSecond` and that they return the same values as `a` and `b`. Since other files are migrating the same way, that is probably true, but I'll confirm it in the Pair class. The remaining files in the sweep also need a pass so that no bare `.a`/`.b` Pair access is left behind.

For testing, the behaviour worth pinning down is that with one to four active pairs, each `AnimatedOrbitImage` gets the matching path string and `mwb` in the right alignment slot. With fewer pairs, the missing slots emit nothing. A compose UI test checking image count and order, or a unit test on pair consumption, would cover this.